On the skill/training list screen, every time more entries load (for example when paging down), the list jumps back to the top. That is disorienting when scrolling through many trainings. The list should keep its scroll position and just show the new entries.

Right now, whenever a response with entries arrives, the handler adds them to dataList and then calls prlv.setAdapter with a brand-new SkillAndTrainAdapter built over that same list. Replacing the adapter makes the list view rebuild from scratch and reset to the first item. That is why loading the next page throws the user back to the top. Since every adapter instance wraps the same dataList, nothing is gained by creating a new one each time.

I'll keep one adapter in a field. The first time through, I create it and set it on prlv. On later responses, I only call notifyDataSetChanged. The refresh branch that resets dataList still works, provided it mutates the existing list rather than assigning a new one, because the adapter must keep pointing at the same list. That needs a check. The status update done on return from TrainingDetialsActivity should probably notify the same field too. A test should load two pages and assert that the adapter instance is unchanged and the first visible position is preserved.